The timer branch of the alarm receiver uses cryptic local names (b, ret, rclt), so readers cannot tell what the DPS last-alive-time check does. Rename them to say what they hold, with the 40 threshold and teardown behaviour staying exactly as they are.

In onReceive, when the extras bundle has "msg" equal to "timer", the code passes a one-element int array to DPS_API.DPS_GetLastAliveTime. It reads that slot only when the return code is 0. If the value is above 40 it calls DPS_DeInitialize. The logic is fine, but the names b, ret and rclt say nothing. I am renaming them to extras, aliveTime and rc. I am also updating the existing comment so it refers to aliveTime[0] rather than ret[0]; otherwise it would name a variable that no longer exists.

This is a pure rename. I am leaving the comparison as strictly greater than 40, the order of the null check and the equality check, and the one-element array out-parameter as they are. I am not replacing the array with a return-value API, because the native signature belongs to DPS_API and that change would reach beyond this file. No behaviour changes, so the only check needed is that the rename is complete and the code compiles. The other names in the file probably deserve the same look.